The search fields on the accounting documents tab and the instructions tab each hard-code their own typing pause of 500 before a query is sent. The pause should be defined once and shared, so the two screens cannot drift apart and can be tuned in one place.

In AccountingDocumentsTabFragmentActionCallback the search flow is built inside lifecycleScope.launchWhenStarted. It takes searchText.onTextChanges(), debounces it by a literal 500, keeps only non-blank queries of at least 3 characters, and hands each query to viewModel.obtainEvent through collectLatest. InstructionsTabFragment builds the same chain with the same literal 500. Nothing ties the two numbers together, so changing the delay on one screen leaves the other behind.

I want to replace both literals with a shared SEARCH_DEBOUNCE constant in the consts package and import it in both places. I prefer that to a shared helper wrapping the whole debounce-and-filter chain, because each screen collects differently. The constant keeps the value at 500 so nothing changes for users. The length-3 filter stays inline for now. A test only needs to confirm that a query is still emitted after the same pause as before, which makes this a compile-level refactor in practice.